The sign request and signed return screens declare every view in their bindings as a plain View, and the request binding even declares them as nullable. So each use in the fragments and their listeners has to cast to TextView, FrameLayout, LinearLayout and so on, or unwrap with !!. A wrong cast only fails at runtime. The bindings should carry the real widget types, so view access needs no casts and the compiler checks it.

Right now SignedReturnFragment fills its screen through casts. It casts domainCard and returnButton to LinearLayout, closeButton to FrameLayout, and the labels and values to TextView, all to reach text, visibility, clipToOutline and click listeners. SignRequestFragment, its click listener, its observer and the countdown animator listener do the same. The observer also uses `progress!!`, because SignRequestBinding holds nullable View vars. The cause of all this is the binding classes. Their declared types say nothing about the widgets the layouts actually contain.

I'll fix it where the problem starts. SignedReturnBinding gets typed constructor parameters: FrameLayout, LinearLayout and TextView, with divider left as View. SignRequestBinding switches to lateinit vars with ImageView, MaterialButton, LinearLayout, ProgressBar and TextView. lateinit fits because its doc comment says the fragment fills it only once every view has been found. Adding typed accessor helpers instead would leave the loose declarations in place, and each caller would still need a cast. After that, every call site drops its casts and the now-unused TextView imports go. The `as String?` on signRequestIdLiveData's value in SignRequestFragment also looks redundant, so I'll drop it.

One risk remains. The place that constructs these bindings has to pass views of exactly these types, so it still needs a look. Whatever finds the views must check or cast them to match the layouts. Otherwise a mismatch moves from the call sites to construction. A test should inflate both layouts, build each binding, and confirm that the countdown label updates and the click listeners fire.